Each time the app plays the alert or scan sound, a new media player is created and never released after it finishes. With repeated plays, players and native audio resources pile up, which can cause leaks or playback failures. Each player should be freed once its sound ends.

In the Sound class, both the alerts and scan methods create a MediaPlayer from a raw resource, assign it to the shared mediaPlayerCalling field, turn looping off and start it. Nothing frees that player when playback finishes, so every call leaves a native player alive until garbage collection. Frequent scan beeps make this add up quickly. Because looping is false, playback always reaches a natural end, and that end is the right point to let go of the player.

I'll set a completion listener on each player that calls release on the finishing player. I use the listener's own argument rather than the field, because a later call may already have pointed mediaPlayerCalling at a newer player. The field still references the released player afterwards. If other code calls methods on it, such as stop, that would probably throw, so those uses still need a look. A test should confirm that a finished player gets released, and that rapid back-to-back plays do not release the player that is still playing.